StickerItem's accessors have misleading names. getScale and setScale hold the word's text size, setLayer and getLayer2 hold its text colour, and getBitmap returns the bubble rather than Paster's bitmap. Callers are easy to misread and misuse. The sticker's fields and accessors should be named for what they actually store.

StickerItem holds a word sticker's text size in a field named scale and its colour in layer2. The bubble image lives in bitmap2. The getter is getBitmap, the setter is setBitmap2, and the colour setter is setLayer while its getter is getLayer2. A comment in PasterActivity has to spell out that the colour goes through setLayer and the size through setScale. A getBitmap that quietly returns something other than Paster's bitmap is a trap. I'm renaming these to textSize, textColor and bubbleBitmap with matching accessors, and giving the constructor parameters real names. A rename is enough here because the behaviour stays the same, recycle included.

Every caller has to move with it. In this listener, the horizontal flip stores the flipped bitmap back through the bubble setter. PasterActivity's editor setup and completion need the same update, along with its explanatory comment and the test in PasterActivityTest. The existing test already checks the label, colour, size and bubble after editing, so once it uses the new names it should pass unchanged.